In the market cost apply list, the method that runs a bill operation stores the result of every operation (submit, unsubmit, delete, close) in a variable called `submitResult`. The name is misleading: it suggests only the submit path fills it, though all four cases do, and the failure handling below reads it for each one. Anyone maintaining the error-reporting code has to stop and check whether the other operations are covered. Please give the variable a name that matches its real role. Behaviour, including the failure message text and refreshing the list only on success, should not change.

Right now the method builds an `OperateOption` with ignorewarn, ignoreinteraction and strictvalidation set to true. It then switches on `operationKey`. Each of the SUBMIT, UNSUBMIT, DELETE and CLOSEBILL cases calls `OperationServiceHelper.executeOperate` with its own operation string on "ocmem_marketcost_apply" and the single `billId`. Every case writes its result into the same local, `submitResult`, and sets `message` to the matching Chinese verb. After the switch, if the result is non-null and not successful, it builds a `KDBizException`. The text is the bill name, the verb, "失败：", then the result message when it is non-empty, then each entry from `getAllErrorOrValidateInfo()` in order. The problem is the name, not the logic. `submitResult` describes only one of four paths, and readers may think the failure block only guards submit.

I'm renaming the variable to `operationResult`, which fits all four cases. I considered splitting it into a separate variable per case, or handling the result inside each case. That would repeat the same exception-building block four times for no gain, because the existing comment already describes one shared failure path. A single, well-named variable keeps that shape.

The default branch of the switch is untouched. Whatever it does today it still does, and if it leaves the variable null, the null check still skips the failure block. The null initialisation, the `isSuccess()` check, the message-length guard and the order of appended messages all stay exactly as they are.

This is a local variable inside one method, so no other file needs changes. I only need to catch every reference within the method: the declaration, the four assignments, the success check, the three `getMessage()` calls and the loop over error infos. The compiler will flag any I miss. A test, if one exists, should pin down that a failed delete or close still throws with the same text. It should also check that a successful operation still throws nothing, so the rename is shown to change nothing.